On the service screen, each service page shows a photo slider that advances by itself, but the slides of one service move another service's photos. The advance also keeps going after the screen is closed. The slider counts pages from the full image list rather than from the photos it actually shows. The service video is also meant to start on its own, and it does not. Each service's photos should advance independently, stop when the screen closes, and count only the shown photos. The video should autoplay.

In FragmentService, mPager and currentPage are static. Every service fragment in the outer pager writes its own ViewPager into the same field. So whichever fragment ran its setup last owns the slider, and every fragment's Update runnable advances that one pager from a shared counter. Making both plain instance fields gives each fragment its own pager and position. NUM_PAGES is taken from IMAGES.length, but the pager is filled from IMAGES2, the non-null, non-empty URLs. When some image slots are empty, the count is wrong, so I base it on IMAGES2.size(). ImageActivity has the same static ViewPager, and its page count should probably come from ImagesArray as well, so it changes too.

The swipe Timer is a local, so nothing can cancel it. Its thread keeps posting to the handler every 15000 ms after the view is gone, and a new one starts each time the view is built. I keep it in the timer field and cancel it in onDestroyView. I choose onDestroyView over onDestroy because the view is what the timer moves, and the setup code starts a fresh timer when the view is built again. The null check covers a view that ends before setup ever ran. The same idea of ending background posts with the screen applies to CronoActivity's background handlers.

For the video, the call on the JELLY_BEAN_MR1 branch only reads getMediaPlaybackRequiresUserGesture, so it has no effect. It has to set the value to false. The onPageFinished script calls getElementsByID, which does not exist. It should click the element returned by getElementById('playerId').

A test should build the service activity with two services that each have several photos. It should check that one service's automatic advance leaves the other pager where it is, that there is one timer thread per service, and that those threads are gone once the activity is destroyed.